The data binding classes for the paybill input and confirm screens look up their id-only views through R.ViewIds, which is not the standard Android resource id class. These references should use the normal view ids so the bindings resolve the right views and compile reliably.

In PaybillFragmentIflixInputBindingImpl, the static block fills sViewsWithIds with views such as appbarLayout, toolbar, icBack, titleToolbar, svServices and btnNext. It maps them to slots 3 to 8, keyed on R.ViewIds. That name is unclear. The layout ids are declared as android:id, so they probably live in R.id. The mapping keys must match the ids that mapBindings sees on the inflated views, or those slots stay unfilled. The same pattern shows up in the Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss and MfilBillService bindings, and likely in more files.

I only swap the class qualifier to R.id and keep every slot number and id name as it is, because the slot layout already matches the comments in each class. Adding an alias class for ViewIds would hide the mismatch rather than remove it. I still need to search for any remaining uses of R.ViewIds, including odd names like spinner_rl. A test should inflate each layout and assert that fields such as icBack and btnNext come back non-null.